Cancelling an express bus ticket never tells the express server that the cancellation was handled, as already happens for intercity tickets. The user gets no "cancel completed" notice, and round trips have no clean way to report each leg. Add that notification: send the order number and cancel date from the cancel answer, then show the completed notice or a server error. A round trip's caller shows one notice for all its legs. Cancel-time ticket state and the session token should also come from the session holder, not the retry-policy classes.

Right now the presenter has an intercity-only path, xzzTckResponse(RSV_NO, PRCN_TYP), for reporting a handled cancel. It begins by configuring a policy from RetryPolicies and resetting RetryPolicies.get().sharedState. The later flow near the loading call works the same way. It creates a RetryManager.RetryPolicy, configures it with two 0/1 values computed from decoded strings, then calls RetryManager.state.initialize(). The session token is read with RetryManager.getInstance().readToken(). None of this has anything to do with retrying. It is really per-session ticket bookkeeping, and express cancellations have no matching report step at all.

I want one owner for that bookkeeping: SessionHolder, which the file already imports. Each configure call becomes getTicketStore().requestTickets(...) with the same two computed arguments. Each reset or initialize becomes getTicketStore().clear(). The token comes from SessionHolder.getInstance().getToken(). After that, RetryPolicies and RetryManager are no longer referenced here, so their imports go. I leave the local variable name retryPolicy alone in the loading flow, because renaming it isn't part of this work. It now holds a SessionHolder.TicketStore. I should confirm that getTicketStore, requestTickets, clear and getToken exist on SessionHolder with those signatures. If they are missing, this file won't compile.

For express, I'm adding a private method alongside xzzTckResponse. It clears the ticket store first, as the intercity path does, so stale kept-ticket state isn't reused. It builds params with "ord_sno" and "can_reg_dte" taken from the cancel answer. It then calls tckResponse on the express data source, which it gets through ServiceLocator3.getInstance().getXtzDataSource(). I'm going through ServiceLocator3 rather than the dispatcher and decoder helpers the intercity path uses. Those helpers would only hide two plain keys, and the locator is where the express source already lives. The callback type and the data source's tckResponse signature still need checking against the express side.

The boolean hasC decides who shows the result. For a single ticket, success shows the confirm dialog with txbus_ticket_cancel_completed_msg and calls view.goMainPage() on confirm. Failure shows txbus_server_com_error with no follow-up action. For a round trip the caller passes true, so neither branch shows anything, and the caller shows one notice covering all legs. One consequence is that a failed leg in a round trip stays silent here. The round-trip caller will probably need to track failures itself if users are to hear about them. I'm not adding that now.

Nothing in this file calls the new method yet. The express cancel success handlers, single and round trip, still need a look so they can pass the order number, the cancel date and the right hasC. Until that happens, the method does nothing at runtime. The intercity behaviour should stay the same apart from where the ticket state lives.

A test should check three things. First, the express data source receives exactly the two keys with the given values, after the ticket store is cleared. Second, with hasC false, success shows the completed dialog and confirming it navigates to the main page, while failure shows the server-communication error. Third, with hasC true, neither outcome shows any dialog. Separately, the intercity path and the loading flow should call requestTickets and clear on the session's ticket store, and the token should come from SessionHolder.